Function application in the compiler currently only produces an unparse; it is never typechecked. The argument lists and single arguments carry none of the usual equations: no environment, no substitution threading, no error collection, and no count of arguments. Because of this, calls such as `f(x)` are never checked against the function's input types, and mistakes in them are never reported. Applications should typecheck like the other expressions. The environment and substitutions should flow through the argument list, each argument should be matched to the corresponding input type, and errors should come back up.

Right now the single-element argument list, `oneAppExprs`, defines only `unparse`, copied from its child `e`. Nothing tells `e` what environment it lives in. Nothing carries `downSubst` or `finalSubst` into it, and nothing brings `upSubst` or `errors` back out. A consumer like `application` therefore cannot thread unification through its arguments or learn how many there are. The same gap shows up in `snocAppExprs`, in `presentAppExpr` and in `application`, so the fix has to cover all of them together.

For `oneAppExprs` the equations are mostly plain copies. `e.env`, `e.downSubst` and `e.finalSubst` come from the parent. `top.upSubst` and `top.errors` come from `e`, so the substitution chain passes straight through the one argument. `appExprSize` is the constant 1. The one real decision is how the argument learns its expected type. The list receives `appExprTypereps`, the function's input types, as a `ConsCell`. The single element takes the head of that list, or null when the list is empty. Null means "an argument beyond the function's inputs". I use null rather than an error type so that `presentAppExpr` can skip unification entirely in that case, and so that arity mismatches are reported once, by the application, from `appExprSize` against the number of input types. The other option, unifying an extra argument against some fresh or error type, would produce a misleading type-mismatch message on top of the arity error. That means adding a `ConsCell` import and reading the inherited list through casts.

Elsewhere, `snocAppExprs` has to hand the tail of the types to `es` and the last one to `e`, threading `es.upSubst` into `e.downSubst`. `presentAppExpr` unifies the argument's substituted type with the expected one. `application` computes the function's type from `e` and feeds its inputs down. These need to agree on the ordering convention: the list is built by snoc, so the last input type belongs to the last argument. I need to check that the splitting in `snocAppExprs` respects that.

Tests should cover a correct single-argument call producing no errors, a wrong-typed argument producing one, and a call with too many arguments. In the too-many case the arity error should appear and the extra argument should not also report a type mismatch. A zero-input function given one argument exercises the empty-list path here.